The hand-written JSON adapter for temporary allowance entries depends on types and methods with unclear names: `z_2`, `l_2`, `p_2`, `s_2`, and an options type imported from a `com.amap.api.col._3sl` package. Calls such as `b()`, `l()`, `M()` and `e_2.m()` say nothing about what they do, so the adapter is hard to review or change. I want it written against Moshi's public adapter API so its parsing and writing logic reads plainly. Its behaviour must not change: same JSON names, same required-field errors, unknown fields skipped.

Today `TempAllowanceEntryJsonAdapter` takes a `z_2` and extends `l_2<TempAllowanceEntry>`. It builds its name table with `lg_2.K("package_name", "expires_at")` and gets per-field adapters through `moshi.a(...)`. It reads with `b(reader)`, opening the object with `reader.b()` and looping while `reader.l()`. Inside the loop it branches on `reader.M(options)`, and on -1 it calls `N()` and `P()`. It then closes with `reader.e()`. Writing goes through `e(writer, value_)`, with `b()`, `f(name)` and `c()` on the writer. The comments already describe the semantics. Unknown names are skipped. A null value throws inside the loop through `e_2.m`, and a name that never appears throws after the loop through `e_2.g`.

From how each call is used, the meaning is clear. `z_2` is `Moshi`, `l_2` is `JsonAdapter`, `p_2` is `JsonReader`, `s_2` is `JsonWriter`, and `lg_2.K` is `JsonReader.Options.of`. On the reader, `b`/`e` are `beginObject`/`endObject`, `l` is `hasNext`, `M` is `selectName`, and `N`/`P` are `skipName`/`skipValue`. On the writer, `b`/`c` are `beginObject`/`endObject` and `f` is `name`. `e_2.m` lines up with `Util.unexpectedNull`, thrown for a present-but-null value, and `e_2.g` with `Util.missingProperty`, thrown for an absent name. The adapter overrides become `fromJson` and `toJson`.

I could keep the odd names and add typealiases, or replace the class with a reflective or annotation-driven adapter. Aliases would leave every call site as cryptic as before. Regenerating would risk small shifts in error messages and null handling. A one-to-one rename onto Moshi's API keeps the control flow as it is. I'll keep the options order, the `when` indices, the required checks and the `NullPointerException` text for a null `value_`. `Util` lives in Moshi's internal package. That is the same helper generated adapters rely on, so I accept it.

Edge cases to preserve: the order in `JsonReader.Options.of` must stay "package_name", "expires_at", because cases 0 and 1 depend on it. `expiresAt` uses `Long::class.java`, so a JSON null for it must still be rejected inside the loop by the primitive long adapter, not raise a missing-property error later. The two failure paths must stay distinct. The sibling adapters use the same types and need the same conversion in step: the request adapter, which nests entries through a parameterized `List` type built with `Types.newParameterizedType`, the response adapter, and `TrialPeriodJsonAdapter`. Wherever these adapters are built or registered, they must now receive a `Moshi`, and that still needs a look.

Tests should pin down several behaviours. A well-formed object must round-trip. An unknown key must be ignored. `"package_name": null` must fail naming `packageName`/`package_name` as an unexpected null. An object missing `expires_at` must fail as a missing property. Serialization must emit `package_name` before `expires_at`. Passing null to `toJson` must still throw the `NullPointerException` telling the caller to use `.nullSafe()`.